Several methods in the message business layer have names that don't match what they do. The device-message model clears a gateway's device messages through something called "mark read", and loads a gateway's messages through something called a "log" query. Callers should be able to trust these names, so each method should be named for what it actually does.

Today `DeviceMessageModel` clears a gateway's messages by calling `messageBl.markMsgRead(token, gwSn, callback)`. The presenter describes that call as sending the gateway's clear. It loads a gateway's messages with `messageBl.queryLogMsgs(token, gwSn, type, msgId, pageNum, callback)`. Neither name says what the call does. The same problem runs through `MessageBl`: `deleteAllMsgs` wraps `setSystemMessageRead`, `submitMsgAction` wraps `deleteBoundToken`, and `updateMsgSetting` wraps `uploadPushClientToken`. I'm renaming these to `clearDeviceMsgs`, `queryGatewayMsgs`, `markSystemMsgRead`, `deletePushToken` and `uploadPushToken`, and renaming their parameters to match. I could keep the old names as aliases, but then two names would exist for each operation, which keeps the confusion alive.

In this model only the method names change. The arguments, the `Callback` types and the `tryOnError` handling with `GlobalErrorThrowable` stay as they are. Every other caller has to move too: `MessageModel`, `MessageClickDo` and `MessageServiceImpl`, plus the doc comments in `MessagePresenter` and `MessageContract`. `MessageModel` passes a `msgId` into `clearDeviceMsgs` as the gateway serial, and that still needs a look. A test should check that clearing passes `gwSn` and the user token through. It should also check that the query forwards `type`, `msgId` and `pageNum` unchanged.